The local playback screen misbehaves in three ways. If the track can't be prepared, the failure is only logged and the screen carries on, reading the duration and starting an unprepared player. On every third tap, when an interstitial shows, a tap meant to pause resumes the music once the ad is dismissed. Leaving the screen only pauses the player, so it is never freed and calls and audio-focus changes can still reach it. Instead, a failed track should tell the user "Something went wrong" and close the screen. A tap to pause should stay paused after the ad. Leaving the screen should free the player and stop call and focus events from reaching it.

In onCreate the activity builds a MediaPlayer, sets the data source and calls prepare. An IOException is only printed, and the code below it goes on to read the duration and start on an unprepared player. I want a failed prepare to show a short "Something went wrong" toast, finish the activity and return from onCreate right away, so none of the later setup runs. Returning early means phoneStateListener is probably still unset when onDestroy runs, and I have to allow for that.

The third-tap branch sets counter to 2 and shows the play icon. Its one-off listener pauses the player directly in onInterstitialDisplayed, and onInterstitialDismissed calls play_function. play_function flips whatever state it finds, so after the ad it always starts the track. That is the bug: a tap that found the music playing, meaning pause, still ends with it playing. I don't want to make dismissal stop toggling, because a tap meant to play still needs to start the track. So I record wasPlaying at tap time. On display, if the player is playing, I pause it through play_function so the toggle logic and UI stay consistent. On dismissal I call play_function only if the tap found it paused. The next interstitial is still loaded and the default listener still restored.

onDestroy now only pauses. I want it to release the player and set the field to null. Once the field is null, anything still pointing at the activity would crash on mediaPlayer!!. That includes the 100 ms UpdateSongTime loop, the call listener and audio-focus callbacks. So besides removing the handler callback, I unregister phoneStateListener with LISTEN_NONE when it isn't null and abandon audio focus. I should check that binding is set before the prepare, because onDestroy touches equalizerView even after an early finish.

A test with strict invalid-state players should pin down three things. A track that fails to prepare shows the toast, finishes the screen and never starts. A third tap that pauses stays paused after the ad idles, and the next tap plays. After destroy the player is released, and a ringing call or focus change no longer touches it.